The favorite-place map screen no longer lines up with the shared map and entity helpers it depends on. The coordinate conversion it imports, the click parameter of the my-location button, and the way the map style and my-location layer are applied have all moved or been reshaped elsewhere. I want this screen to build against the current helpers and behave exactly as before. It should still jump to the initial location, animate once per my-location press, and apply the style with location shown.

Right now FavoriteMap imports toLatLng from maputils and passes initialLocation.toLatLng() into newLatLngZoom for both the jump at zoom 16.0 and the animation at 17.0. Mapbox's camera factory needs a Mapbox LatLng, while the screen's locations are in the cartographer model. So the conversion has to come from the cartographer helpers under app.map.cartographer, which probably provide toMapboxLatLng for this. I'm also keeping their toLatLng import, because other code in the file may still need the cartographer conversion. That needs a check once it compiles. I'd rather call the shared helpers than write a local Mapbox conversion in this screen.

MyLocationButtonCompose's callback now appears to be named onLocationUpdated rather than onClick. I pass the same lambda, which writes the target into moveToLocation. In applyMapStyle, setMapboxMapStyle and enableMyLocation look like they are now extension functions on Style and the map. I'll call them as style.setMapboxMapStyle(map) and map.enableMyLocation(context, style). They get the same arguments as the named-argument calls they replace.

None of this should change behavior. The lastMovedLocation comparison still gates the jump. The move request is still read, used once to animate, and then cleared with writeMoveTarget(null), so the animation runs once per press. The zoom levels stay the same. A test should pin these down. An unchanged initial location must not move the camera again. A set move target must cause a single animateCamera and then be cleared. The style must be applied and my-location enabled once the map is ready.